Some code expects the login screen binding to expose a "remember" checkbox under the name `rememberCheckBox`, but `LoginBinding` only has `autoLoginCheckBox`. References to the remember option fail to resolve. The same on-screen checkbox should be reachable under both names, so older and newer callers keep working.

Today `LoginBinding` takes one `MaterialCheckBox` in its constructor and stores it as `autoLoginCheckBox`. There is no separate remember-me control in the layout. Callers that refer to `rememberCheckBox` therefore have nothing to bind to. I don't want a second view or a new constructor parameter, because the screen has only one checkbox. A separate field would also invite the two names to drift. So I'll add a public final `rememberCheckBox` and assign it the same instance as `autoLoginCheckBox`. The constructor signature and the existing assignments stay as they are, so current call sites are unaffected.

This is the same aliasing I'm applying elsewhere: `SectionBinding.cashHeader` maps to `thirdRow`, `RefundInvoiceBinding` gets `factorInfo` and `recycler`, and `ShopFactorHeaderBinding` gets `partyName`, `factorDate` and the others. All of them are extra names for existing views. A test should check that `rememberCheckBox` and `autoLoginCheckBox` are the same object after construction. It should also check that the login view model's handling of the checkbox's state behaves the same whichever name the caller uses, though that handling still needs a look.